View lookups in our fragments are split between two sources. Some go through the app.res.IdRes holder, reached by a short import in some files and by its full package path in others. Other code uses R.id directly. Because of this mix, readers have to learn two ways to name the same view, and the indirection hides which layout id is really meant. Every view binding should use the standard Android R.id resource ids, with the same lookups as before.

Right now bindViews in RecipientAccountListFragment finds its toolbar, root LinearLayout, loading view, list view, add button, empty text, edit button and title text through IdRes. Two of those use the fully qualified app.res.IdRes and the rest use the imported name. IdRes lookups, all through the imported name, also show up in AddressBookFragment, CardWalletFragment, WithdrawalRequestTwoFragment and BankTransferPagerFragment. The file already imports app.R, so I can switch every lookup to R.id with the same field names (toolbar, LLRoot, ld, lv, fabAddBankAccount, tvNodata, tvEdit, tvTitle) and then drop the IdRes import, which nothing else in the file should need. Replacing IdRes with R.id directly is better than keeping IdRes as a thin alias. The alias only adds a second name to keep in sync, and it leaves the mix of fully qualified and imported references that made the code confusing.

I'm assuming each IdRes field matches the R.id entry with the same name. I still need to check that before removing anything, because a field that pointed to a different id would quietly bind the wrong view. After the change, each of these screens should still inflate and find non-null views, mainly the toolbar, list and add button. A quick check that bindViews runs without a null lookup would confirm the mapping. I also need to search the rest of the project for remaining IdRes users before deciding whether the class itself can go.